The audio download service does not compile: the object it hands to binding clients refers to a binder class that is never defined anywhere. Activities in the app need to bind to the service and get hold of the running instance to drive downloads, so this must build and work.

Right now the `binder` field is initialised with `new AudioDownloadService$AudioDownloadBinder(this)`. That dollar-sign name does not resolve to any type the compiler can see, and the file declares no binder class of its own, so the build fails here. The same problem appears in `AudioPlayerService`, and I'll fix both the same way. The call already passes `this`, so the binder should be a `public static` nested class extending `android.os.Binder`. It keeps a final reference to the service and exposes it through `getService()`. The field then refers to it with ordinary dot syntax, and I need to import `Binder`.

The code also suggests an AIDL-style `Stub`, like the one in `AudioPlayerInterface`. I don't think that fits here. Clients bind within the same process, so a plain local `Binder` that returns the service directly is enough, without any marshalling. `getService()` stays package-private, which works for callers inside `com.tellevan.mytourtalk`. I still need to check that `onBind` returns this `binder` and that clients cast to the new nested type. A test should bind to the service and confirm that `getService()` returns the same running service instance.